The holder classes are full of casts that do nothing. HolderRank, for example, writes `as GameBean` on every `gameRankItem.gameList!![index]` it passes to OperateDownloadBtn, and again when opening game detail from the first-place click listener. Nearby holders have the same kind of clutter: no-op casts, unused imports and magic numbers. The code should read cleanly, with no redundant casts, so that compiler warnings go away and real casts stand out. Download buttons, progress views and navigation to game detail must behave exactly as they do now.

In HolderRank, the rank binding takes each of the first three entries of `gameRankItem.gameList`. For each one it calls `OperateDownloadBtn.initDownloadClickListener` and `initDownloadBtnText` with the matching download button and progress view. `firstClickListener` opens `BTGameDetailActivity.gotoGameDetailActivity` with `this[0]` when the list is non-empty. Every one of these call sites casts the element `as GameBean`. The list's element type is probably already `GameBean`, since the same cleanup in HolderShellRank and HolderShellHomeCommon drops the casts on `data.dataList` elements. That makes these casts no-ops, and the compiler flags them as warnings.

So the fix is just to remove the casts and pass the element straight through. I could instead change the methods' parameter types or make the list type looser, but that would widen the change for no gain. The existing element type already matches what OperateDownloadBtn and BTGameDetailActivity accept, so removing the cast is enough. Nothing changes at runtime. The `!!` on `gameList` and the `size > 0` guard stay exactly as they are, because I am not touching null handling or bounds here. If the element type were nullable or a supertype, the compiler would reject the call without the cast, so a clean build confirms this is safe.

The same sweep covers the sibling holders. It drops the `as Activity`/`as Context` casts on `UtilTools.getFragmentActivity`, which probably already returns a suitable type, and removes the imports that become unused. It also swaps the literal `118` for `HolderType.HOLDER_RECOMMEND_VP_ITEM` and `-1` for `RecyclerView.LayoutParams.MATCH_PARENT`, and renames the vague `key` local to `cates`. A test is hardly needed beyond a compile check. At most, binding a rank item with three games should still wire each download button and open game detail for the first game.